The club app's screens test suite, run with -Dflavor=theClub, now covers more jobs than it should. Alongside the membership and logout checks, it tests the home greeting and fast booking (C4), the bookings list (C5), my offers (C9), the iberocredits balance (C11) and the call-centre contacts (C13). Those five jobs should no longer be checked here. The suite should keep only the journeys it is meant to own, such as the membership with its beneficiaries and logging out, and it should still compile cleanly and run green.

Each test in this class starts from `home()`, the club home as a member reaches it, and then walks one job. Five of them check journeys outside the scope I want for this suite. `clubHome` looks for "Marta", taps `button_search` and checks that the `DestinationsWebviewActivity` url ends with the member's booking path. `bookings` opens `nav_bookings` and looks for "V80001" and "1,890.00". `offers` checks the offers url for TC-70001. `iberocredits` taps `ibercredits_container` and expects "124" in `IberocreditsActivity`. `contact` taps `call_center_clickable_area` and expects "Spain" and "+34 900 000 000" in `TheClubContactActivity`.

I take all five tests out whole and leave the others untouched. Two other routes suggest themselves. Marking the tests ignored would keep dead code and its imports around. Loosening the assertions would still leave the suite reaching into screens it should not own. Deleting them is the cleanest way to narrow the scope. If any of these jobs still needs coverage, that probably belongs in another suite, and I still need to check whether one exists rather than assume it.

Removing the tests leaves some imports unused. `DestinationsWebviewActivity`, `IberocreditsActivity` and `TheClubContactActivity` were only referenced by the removed tests, and so was the static `assertTrue`. I drop those. I keep the others:
- `assertEquals` and `assertNotNull` are still imported, and `membership` still uses `assertNotNull`.
- `View` is still needed for the beneficiaries header click in `membership`.
- `drawer(...)` is still called by `membership`.
- `Activity` was typed in `clubHome` and `offers`. I leave its import alone but need to confirm something else still uses it, so the build does not warn.

There are a couple of edge cases. The class doc comment describes the club app's jobs from the home generally, so it can stay. The `membership` test's closing brace and its beneficiaries assertion on "Pau Soler" must stay intact when I cut out the block after it. I also need `logout` and any later tests to keep their position and body, because the removal sits between `membership` and the logout test.

For verification, the class should compile without unused-import warnings. Running it under the theClub flavor should then execute only the remaining tests, and they should still pass. In particular, `membership` should still find "BENEFICIARIES" and then "Pau Soler", and logout should still return the club app to its own start without the member. No new assertions are needed. The point is that the remaining journeys behave exactly as before with the five jobs gone.